In the seller app's order list, after scrolling to the last page, load-more never reaches its "end" state, so the list keeps offering or attempting further loads. The final page should end load-more cleanly once every order has been shown.

The order list test scrolls the "all" list to position 9 and waits for 12 codes to appear. It checks that there are no duplicates and that "SO240012" is absent, but it never checks what load-more does afterwards. The likely cause is in the paging code. The second page's response probably reports a total that counts only the rows after the cursor. The current end-detection likely compares that number against the full accumulated list, so it never concludes that the list is exhausted and never calls loadMoreEnd. I want to fix that comparison so it treats the total as relative to the cursor, instead of adding a separate "empty page" round trip to detect the end.

In the test, after the 12 rows show up, I will wait until the adapter's load-more module reports LoadMoreStatus.End. The adapter is a BaseQuickAdapter, so a cast from all.getAdapter() is enough. A short comment will note that the total counts the rows after the cursor. The existing assertions on uniqueness and the missing code stay in place.